The sheet pop-up adapter loads playlist cover images through the project's `GlideApp` wrapper, but the project is moving its image loading onto Glide's own public API. Covers that exist on disk should keep loading into the sheet thumbnail as before, and the adapter should build against that API.

Right now `SheetPopAdapter` tints `sheetImg` with the theme color when `coverPath` is null or the file doesn't exist. Otherwise it calls `GlideApp.with(mContext).load(coverPath).into(sheetImg)`. The surrounding code is being moved onto Glide's real types. `ContextInitializer` now receives `Glide` and `Registry`. The circle transformation extends Glide's `BitmapTransformation` and uses `Key.CHARSET`. The passthrough decoder implements Glide's `ResourceDecoder` and `Resource`. Given that, the `unnamed.GlideApp` entry point probably goes away or stops matching, so this call site has to follow.

The smallest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(mContext)` directly. I could keep a generated-API style wrapper instead, but this load uses no custom options, so nothing is lost by going direct. The missing-file branch and the `CREATE_SHEET` branch stay as they are.

Any other `GlideApp` users elsewhere probably need the same swap, and that still needs a look. A test should check two things: an existing cover file loads into `sheetImg`, and a null or missing path still gets the theme tint.